In PassengerView, the setup code inflates the two pager pages into locals called `view` and `view2`. Those names say nothing about which page is the saved-passenger list and which is the passenger form. That matters because the pager order puts the form at index 0 and the list at index 1, and the `setCurrentItem` calls depend on that order. With the current names it is easy to look up a widget in the wrong page or swap the order by mistake. The locals should be named for what each page is, with behaviour left exactly as it is.

Right now the constructor inflates R.layout.view_book_passenger_list into `view` and R.layout.view_book_passenger_blank into `view2`. From `view` it looks up rView, open_blank and message. From `view2` it looks up ticket_number, open_table and passenger_blank. Then it adds `view2` first and `view` second to viewLists, which PassengerPagerAdapter takes. So the form is page 0 and the list is page 1, but the names hide that. A reader has to trace each findViewById back to its layout to tell which page a widget belongs to. The comment that the add order fixes the indices is only useful if the added variables obviously are "form" and "list".

I'm renaming the locals to `listPage` and `formPage`, after their layouts. I considered adding index constants or reworking the adapter, but that would touch the setCurrentItem calls and the adapter's contract for a readability issue that local names fully solve. This is a pure rename, so every lookup keeps its current page: rView, open_blank and message on the list page; ticket_number, open_table and passenger_blank on the form page. The add order stays form then list. Leaving the variable `view` unused would be wrong, so I need to replace every use, including the message lookup further down and the second viewLists.add call.

Nothing else should change. The null parent on inflate, the cast of getContext() to PassengersInfoActivity, and the empty-passengers branch all stay as they are. These are locals, so no other file depends on them. Once it compiles, a quick check is that the pager still opens on the form and the open_blank/open_table toggles switch pages as before. If a test exists or is added, it should confirm that page 0 holds the passenger_blank view and page 1 holds rView, since that order is what the rename is meant to make visible.